In the VIP packet list, an item's content text only appears when its unit text contains the unit price text. When the unit text is present but the price isn't found in it, or the unit text is empty, the content view shows nothing. Recycled rows may also keep stale text from another item. Every item should always show its own unit text, with the price highlighted when it can be found.

Right now, in `VipPacket4Adapter`'s bind logic, `holder.tvContent` is only assigned inside the block that checks for non-empty `getUnit_text()`. It is set further down, after the spans for `unit_price_text` are applied. The existing comment confirms this: the text is only set when unit_text is non-empty and contains unit_price_text. In every other case the view is never touched. Because holders are recycled, it can then keep another row's content, or stay blank when it should show the plain unit text.

The simplest fix is to assign the plain `getUnit_text()` to `tvContent` unconditionally, before the span handling. When the price is found, the later `setText(spannableString)` overrides it with the styled version. Otherwise the plain text stays. If unit_text is null or empty, the view is probably cleared, which is better than stale content. I'd rather do this than add else branches to each nested condition. I'll update the comment to match. A test should bind a row whose unit text lacks the price and check the plain text shows. It should also rebind a recycled holder with an empty unit text and check the old content is gone.